The memory categories list is defined in two places. The dispatch handler reads it from a separate holder in the screens package, while the memory screen reads its own copy. These can drift apart. Both should use one shared category list, so the category options stay consistent everywhere.

In case 23 of DispatchLambda, the handler casts its captured values to a ChatActionRunner and a MutableState. It reads the category list from MemoryCategories.items, sets the state to false and runs the runner. The memory screen content reads its list from a separate static. So two holders describe the same categories. The fix is to make the list a single field in MemoriesScreenKt, named memoryCategories, and point both readers at it. I considered keeping MemoryCategories and having the screen read from it. I prefer that the list live beside the screen that owns it.

Once this file reads app.ui2.MemoriesScreenKt.memoryCategories, the screens.MemoryCategories import is unused and should go. The local categories is never used after assignment, so behaviour here does not change apart from which field gets loaded. Before deleting the old holder, I still need to check that nothing else references MemoryCategories or MemoriesScreenKt.entries. A test should confirm that the dispatch still clears the state and invokes the runner, and that the memory screen lists the same categories as before.